The settings screen's private ad-loading helper is named loadAdmod, a misspelling of AdMob. That makes it harder to find by search and reads as a mistake. Rename it to the correct spelling so the code says what it does, without changing how ads are loaded.

In SettingActivity, a private method named loadAdmod casts getApplication() to MApplication and calls loadAds(this, null, true, true). onCreate calls it right after setContentView(R.layout.activity_setting) and before setAnimationEffect. The name is just a typo for AdMob. Anyone grepping for "admob" to find where ads are triggered will miss it, and it looks sloppy beside the other naming cleanups I'm doing across the project. Renaming it to loadAdmob fixes that.

The method is private, so the only caller I need to update is the one in onCreate. Nothing outside this class can reference it, though I'll still grep for the old spelling to be sure. The body, the ClassCastException caveat in its comment, and the call order in onCreate all stay exactly as they are. No test is needed beyond confirming the activity compiles and still loads ads on open.